When a backend request fails or the server answers with an error, the endpoint service retries with an exponential back-off. That wait currently happens on whatever thread delivers the network answer, which is the main thread. So while a busy server is being retried, the app's UI freezes for the whole back-off period and can trigger "not responding" dialogs. Retries should still happen with the same growing delays and the same final failure report. But the main thread must stay free between attempts, and a search that has been cancelled should not be retried.

Every retrying method in EndpointService works the same way: doAwsCallByType, doSearch, getTeams, updateUserInfo, redeemPrize, submitTrivia and authenticate. In both onResponse (for an unsuccessful response) and onFailure, while retries remain, it computes getWaitTimeExp(retryAttempts + 1). It then calls Thread.sleep for that long, logs a warning if interrupted, and recursively calls itself with retryAttempts + 1. Retrofit on Android delivers these callbacks on the main thread, so that sleep blocks the UI. As the exponent grows, the freeze grows with it, and a server that keeps answering errors holds the main thread across the whole retry chain.

The fix is to schedule the next attempt rather than wait for it. The callback already runs on the main looper, so I'll keep one Handler bound to Looper.getMainLooper() as a field and replace each sleep-then-call with postDelayed, passing the same recursive call and the same waitTime. The callback returns at once, and the retry fires on the same thread it would have used before, only later. I prefer this to moving the sleep onto a background executor. An executor would park a thread for no reason and would also change which thread the retry and its eventual callbacks start from. A handler needs no extra thread and no lifecycle of its own. The try/catch around the sleep and its "Unable to sleep" warning go away, because there is nothing left to interrupt.

Search needs extra care. The class keeps a currentSearchCall, probably so that a newer search can cancel an older one. With a blocking sleep, a cancelled search would still retry once the sleep finished. With a delayed post the window is explicit, so in doSearch the posted runnable will check call.isCanceled() and skip the retry if the call was cancelled in the meantime. Without this check, an abandoned query could come back from the queue and overwrite fresher results. The other calls have no cancellation path that I can see in this class, so they just post the retry.

For the lambdas, the captured values must be effectively final. These are callType, callback, params, searchTags, accountProfile, redeemPrizeInfo, triviaSubmissionInfo, isUserSignedIn, authenticationInfo, retryAttempts and call. I should check that none of them is reassigned in these methods. The retry limits and the final onFailure messages stay exactly as they are. I am deliberately not touching any of the tags passed to onFailure in this work. A pending retry can now outlive the screen that started it, just as the in-flight request itself could. Whether callbacks should be dropped once the owning screen is gone is a separate question worth a look.

Nothing outside this file has to change for the behaviour itself. The imports for Handler and Looper come in, and the mainHandler field is added next to awsApi.

The test should use a real local HTTP server that always answers 503, with the AWS endpoint pointed at it. It should start a call such as doAwsCallByType with SCHOOL_CALL_TYPE, then repeatedly idle the main looper forward in time until onFailure reports. Each idle step should return almost immediately in wall-clock time, which proves the back-off is paced by scheduled messages rather than a blocked thread. The test also checks that the retries still run out and the failure is delivered. An overall timeout keeps a regression from hanging the suite.